MessageDialog calls in the hex editor and elsewhere pass message types as bare numbers, such as 0 for errors and 2 for warnings. This hides what kind of dialog is meant and invites mistakes. Readers should be able to see the dialog's type directly from each call.

In HexEditDialog's exception handler, the error popup is built with new MessageDialog(this, e.getLocalizedMessage(), bundle.getString("popup.error"), 0, null). The 0 is JOptionPane's value for an error message, but nothing at the call site says so. Elsewhere a 2 means a warning. I want to replace these literals with the named JOptionPane constants, ERROR_MESSAGE here, and add the javax.swing.JOptionPane import. I could add constants to MessageDialog itself. But the numbers already follow Swing's convention, so reusing JOptionPane keeps a single source of truth.

The integer values do not change, so dialog behaviour stays the same. The same substitution goes into the other callers: the import and frame windows, the MQTT tasks, and the warning with setTimeout(8). Other call sites still need a search for leftover literals. No behavioural test applies. Compilation and a quick check that the error icon still appears should be enough.